The Realm-backed layout section model does not work with Realm's managed proxy class. That proxy subclass overrides accessors such as getMaxItems, getType, getReferrerType, getDataSources, getSortingOptions, getFilters, getSeeAllNewCarousals and getInlineData, but it cannot override them today. Every field of a persisted layout section must be readable and writable through Realm, so stored configuration comes back from the database correctly. The header item and add-on section models have the same need.

LayoutSectionRealm is an open class extending RealmObject, and it declares all of its fields as plain `var` constructor properties: id, type, titles, maxItems, the dataSources, sortingOptions and filters lists, the seeAllNewCarousals and inlineData links, and the rest. In Kotlin a property is final even when its class is open, so its generated getters and setters cannot be overridden. The managed proxy, d4_2 (an unclear name), subclasses LayoutSectionRealm and marks its accessors with @Override. Each one checks the realm with checkIfValid and reads from the row, for example getLong for maxItems, getValueList or getModelList for the lists, and isNullLink or getLink for the related objects. It cannot override final accessors, so the managed path cannot work. The same applies to HeaderItemRealm, and more sharply to AddOnSectionsRealm, whose fields are private and so have no accessors a subclass could override at all.

My plan is to mark each property `open` explicitly, with defaults and types unchanged. A compiler-wide all-open setting is the other option the code suggests, but that touches build configuration and every class. Per-property `open` keeps the intent visible on the model. The no-argument construction path and the nullable displayOrder default of 0 stay as they are. The other Realm models in the project probably need a look for the same pattern. A test should persist a layout section, read it back as a managed object, and check that maxItems, type, referrerType and the three lists come from the stored row. It should also check that the seeAllNewCarousals and inlineData links return null when unset.